Running CompressDb while other requests are in flight can break those requests and leave users unable to log in afterwards. A request that reloads the synchro universe mid-flight has its database session closed under it. Compression should run alongside other requests without failures, and logins should keep working.

The synchro loader in SvcSynchC always calls openThreadLocalDatabase on the driver and closes it in the finally block. That works when loading happens outside any request. After CompressDb unloads the universe, though, a request that began earlier reloads it inside its own database session. The loader then opens a thread-local session and closes it, and that probably drops the session the request still relies on. The request fails, and later logins can fail with it. My fix is to ask getThreadLocalDatabase first. If a session is already there, I reuse it and leave it open. Only when none exists do I open one, and only then do I close it in finally. I don't want to open a separate, independent session here, because the request's session is the one that should do the reload.

Edge cases: the synchro cluster can be missing (negative id), and loading can fail partway. The finally block still has to close only the session the loader owned. The test runs several threads listing workspaces while CompressDb runs. It asserts every request returns 200, then checks that a user created beforehand can still log in.